The edit-profile dialog body calls its layout and text building blocks through short, unclear names and local helper types instead of the public Compose API. A reader cannot tell what a call like `w.h` or `X0.b` does, and the calls are probably not checked against the real Compose library signatures. I want the dialog rewritten against the standard Compose names, looking and behaving exactly as it does now: the same title, labels, spacing, avatar and colour rows, focus on the name field, and buttons. The same cleanup is going through the other dialog and gate screens.

Right now `ProfileEditContent` builds the dialog through opaque calls. The receiver is typed as `SectionScope2`. Text goes through `androidx.compose.material3.X0.b`, and spacers through `SpacerHelper.spacer` wrapped around `androidx.compose.foundation.layout.w.h`. Rows use `layout.l.a` with arrangements from `layout.c.g`, and the name field's focus modifier comes from `focus.a.i`. Full-width buttons use `w.f`, sizes use `TextSizes.sp`, and the title weight is `FontWeights.weightBlack`. From the argument shapes I can guess what each one is. The names themselves say nothing, though, and I can't be sure they still line up with the library the project builds against.

The aim is to rename each call to the Compose function it stands for, and keep every argument and every changed/default bit mask exactly as it is. The receiver becomes `ColumnScope`, since the content of `TvDialog` is a column scope. Spacers become `SpacerKt.Spacer`, and the avatar and home-colour rows become `FlowLayoutKt.FlowRow` with the same 1573296 and 57 flags. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`, and full-width buttons use `SizeKt.fillMaxWidth(modifier, 1.0f)`. Sizes become `TextUnitKt.getSp`, and the title weight becomes `FontWeight.Companion.getBlack()`. The `$this$TvDialog` null check, the trace key and label, the replace-group keys and the remember logic all stay as they are.

Some of these can't be called cleanly from Java. `Modifier.height` and `Arrangement.spacedBy` take a `Dp` value class, so their JVM names are mangled. Material3 `Text` has a long parameter list with a default mask. I could call the mangled symbols directly, but that would put unreadable names back into the file. So I'll route those three through a small helper, `ComposeJava`, with `Text`, `height` and `spacedBy` entries that take plain floats. `fillMaxWidth` takes a plain Float fraction, so it can go straight to `SizeKt`. The helper's `Text` has to accept the same positional arguments and three masks the current call passes (for example 199686, 0, 131026 for the title), so that no defaults shift. I still need to check that it forwards the masks untouched. Otherwise a null style or colour slot could be read as an explicit value.

There are a few edge cases. The spacing values have to stay the same: 12 after the title and between sections, 6 under the labels, and 8 for the flow gaps and before the dismiss button. `TextUnitKt.getSp` must take the int and give the same 18sp and 12sp sizes. I'm assuming `FontWeights.weightBlack` was the black weight, which the name suggests, so swapping in `FontWeight.Companion.getBlack()` should not change the title. `spacedBy` now returns `Arrangement.HorizontalOrVertical`, which is what `FlowRow` wants for both its horizontal and vertical slots.

Other files move the same way: `AuthFormContent`, `CreateProfileStepContent`, `ComposeSlotLambda` and more all get `ColumnScope` receivers and the same helpers. The lambdas that pass a receiver into this body have to hand over a `ColumnScope`, or the cast in the generic `invoke` will fail. Once every caller has moved, I should check whether `SectionScope2`, `SpacerHelper` and `TextSizes` are still referenced anywhere.

For testing, a compose UI test of the dialog should pin down the following:
- the "Edit profile" title and the "Avatar" and "Home colour" labels render;
- the home-colour section and its buttons appear only when `showHomeColour` is set, and the remove button only when `canEdit` is also set;
- the name field gets focus when the requester fires;
- the buttons fill the dialog width;
- the avatar chips are laid out with 8dp gaps across and down.

A plain build is also useful, since it confirms that every renamed symbol resolves against the real library.